Several tests each install their own anonymous font subclass to record the text that gets drawn. They hook different methods, so some count shadow passes and some do not. The tests should share one recording font that records each piece of text once, without its shadow, so the assertions behave the same in every test.

MacrosTest replaces mc.p with an anonymous atq that overrides the four-argument a(text, x, y, colour) and adds the text to a local ArrayList. VoxelWorldTest does the same into a static list. VoxelMenuTest instead overrides draw(text, x, y, colour, shadow), skips shadow passes, and uses a synchronized list. Host already has a Font class that keeps every drawn text, but it records shadow passes too, which is why VoxelMenuTest probably avoided it. I'll make Host.Font add text only when shadow is false. Then each test can do new Host.Font(), take its drawn list, and assign the font to mc.p.

Hooking draw is better than hooking a, because it catches every public entry point. Whether a funnels into draw still needs a look. After the change, MacrosTest no longer needs its imports of ArrayList and atq, and VoxelMenuTest no longer needs Collections. The synchronized list also covers VoxelMenuTest's threaded HTTP server. The existing assertions should still hold: "kept line" appears in drawn after Host.tick(), and the hideChat path behaves as before.